The work loading view refers to its helper types through short, unclear names: the time-range pair in its shared cache, the mutable start/end time holders, and the scheduler the work-time request runs on. Nobody reading the file can tell what these are without digging elsewhere, and neighbouring files are moving to the plain Kotlin and RxJava types for the same things. I want this view to use those well-known types directly, so the code reads clearly and matches the rest of the module. How the view caches, times and fetches work should stay exactly as it is.

Today the view keeps a static `timeRangeCache`, a HashMap keyed by `durationMs`, whose values are an `m0_2<Long, Long>` read through `getFirst` and `getSecond`. When binding a duration it creates two `k1_2.g_2` holders with a mutable `element` field. Start gets the current time and end gets start plus 1000000L. If the cache has an entry for that duration, both holders are overwritten from it. Otherwise, guarded by the `PatchProxy` check, it calls `fetchWorkTime(durationMs)` on `b_2.c()`, maps through `ResponseMapper`, retries with `RetryWithDelay(3, 1000L)`, and subscribes `VideoFileLimit` with `ErrorLogger.INSTANCE`.

The names give no hint of meaning, but their shape does. A two-value holder with `getFirst`/`getSecond` is Kotlin's `Pair`. A holder with a mutable long `element`, created so lambdas can write to it, is `Ref.LongRef`. The scheduler used by `subscribeOn` for a network fetch is RxJava's I/O scheduler. The publish handler and consume-tracking code are switching to `Pair`, `TuplesKt.to` and `Schedulers.io()` as well. So I'll swap in `kotlin.Pair`, `kotlin.jvm.internal.Ref.LongRef` and `io.reactivex.schedulers.Schedulers.io()`. I considered small local wrapper classes or `long[]` holders, but they would drift away from what the neighbouring files do and change how the captured values look to any callbacks. Using the library types keeps every call site, including `.element`, `getFirst()` and `getSecond()`, unchanged.

What I still need to check is whoever writes into `timeRangeCache`, probably `VideoFileLimit`. It must put the same `Pair` type in, or the generic map type stops compiling or mismatches. A test should confirm that a cached duration sets start and end from the entry without a network call. It should also confirm that an uncached duration keeps the start-plus-1000000L default and fires exactly one fetch with the same retry policy.